In the finished-orders tab, pulling up to load more does not add the next page under the orders already shown. The list is replaced by the new page's orders alone, so the earlier ones disappear. A failed or empty load-more can also skip a page on the next pull, and a failed one leaves the pull-up spinner running. Loading more should append the next page below the current list. A fresh first-page load should show only the first page. An empty or failed pull should keep the list and allow a clean retry.

The fragment keeps one counter, pageNum, which starts at 1. A pull-up raises it before sending the request. The first load calls CoreHttpApi.OrderList_Ended with page "1" and size "3". On success, when isPullUpRefresh is set, the code completes the refresh and shows "没有更多数据了" if the data is missing or empty. Otherwise it falls through to updateView, which calls adapter.setData(mdatas) and hands over that page's items only. That is the main bug: page two overwrites page one instead of extending it. On an empty pull-up, pageNum is never wound back, so the next pull asks for the page after the empty one. On an error, the error branch only shows a toast. The spinner is never completed, isPullUpRefresh stays set, and pageNum stays raised.

To fix the list itself, I'll keep a fragment-owned list of everything shown so far. On page 1 I clear it, then add the page's items in both cases, and give the adapter a fresh copy. Handing over a copy means the adapter never shares the fragment's list, so later clears and appends can't change what it is drawing. I thought about appending inside the adapter instead. But the adapter's contract today is plain replacement through setData, and keeping the accumulation in the fragment leaves that untouched.

The branching has to follow pageNum, not only the pull flag. isPullUpRefresh probably also covers a pull-down, and on page 1 an empty answer should reach updateView so the empty message shows, rather than being treated as "no more". So the pull branch accepts the response whenever pageNum is at most 1. Only a later page that comes back empty gets the toast, an early return that keeps the list on screen, and a step back of pageNum by one. The error branch gets the same cleanup: complete the refresh, clear the flag, and step pageNum back if it is above 1, so a retry asks for the same page. The first-load path also has to set pageNum to 1, or a reload after paging would clear nothing and append page 1 onto an old list.

pageSize is 5, but the first request asks for "3". If pull-up uses pageSize, the pages don't line up and items get skipped or repeated, so I'll set pageSize to 3 to match. The comment on pageNum needs updating to describe the reset on every page-1 load and the roll-back.

mhandler is static so other classes can post refund (what 1) and delete (what 2) messages. Every instance overwrites it in initData, and onDestroy leaves it pointing at a dead fragment. I'll keep the instance's own handler in a field. When the fragment becomes active again, which the initData comment will name as onStart, it puts that handler back into mhandler. onDestroy removes pending callbacks and messages, and clears mhandler only if it still points at this fragment's handler, so it doesn't wipe a live sibling's.

A test should seed four finished orders for a new account and host the fragment. It should wait until the adapter holds 3 items, then pull up and wait for 4. It should also check that titles from both the first page and the second page appear, which proves the second page was appended and did not replace the first. The test needs an import of the fragment in the shop tests.